Tapping the withdrawal tile on the Finance tab opens the balance screen in FinanceActivity, but that screen gets nothing about the partner's money. It cannot show the withdrawable balance the tab displays, and it does not know the partner's bank account. The screen should open with the same balance the tab shows and with the saved bank account number and name, so a withdrawal can be requested.

Today `FinanceFragment` binds `model.balanceAvailableForWithdrawal` into `withdrawalValueTextView` and then forgets it. `openBalance` builds an intent with only the "fragmentName" extra set to "balanceFragment", so the screen it opens has neither the amount nor any bank details. I will keep the last shown withdrawable balance in a field, `balanceAvailableForWithdrawal`, and set it in the same place the text view is filled. That way the screen receives exactly the figure the partner just saw, with no second fetch that could disagree. In `openBalance` I add it as "total_value". I also read "bank_account_number" and "bank_account_name" from `PreferenceStore` and pass them along.

The field starts at 0.0, so a tap before any figures load sends zero. That is acceptable. The bank values are probably null if they were never saved, and the receiving side still needs a look to confirm it copes with that. The extra key names have to match whatever the balance screen in FinanceActivity reads. A test should tap the tile and check that the started intent carries the displayed balance and the stored bank account.